In the category screen of the fragment, the code that fetches a category's goods list calls getId() explicitly on the category items. That reads like Java inside a Kotlin file. Both call sites should read the id as a Kotlin property, so the file is idiomatic and consistent while loading behaves exactly as before.

The fragment loads goods for a category in two places. One is the left-list click handler: it marks the picked category, resets mPage to 1, and calls mPresenter.classGoodsLists with checkMine's id as a string. The other is the loop over resultData, which requests goods for the first entry, the one with i == 0. Both calls use getId().toString(). The item types are probably Java beans with plain getters, like the DataBean classes added alongside, so Kotlin already exposes getId() as the synthetic property id. The explicit getter call works but is not idiomatic Kotlin.

I'll switch both calls to id.toString() and leave everything else alone. The page reset, the isChoose flags and the presenter arguments stay as they are. If the element type turns out to be a Kotlin class with an id property, the property access still compiles. There is no behavioural edge case. Any check should only confirm that clicking a category, and the initial load, still pass the same id string to classGoodsLists.